When I touch a photo away from any tag on the tag-editing page and start moving my finger, the photo layout claims the gesture as a drag and locks the view pager, so I cannot swipe to the next photo. Swipes that start off a tag should still turn pages.

In ImageTagLayout's ACTION_MOVE handling, a move counts as a drag whenever touchView is null, or when a selected tag has moved at least CLICKRANGE on either axis. A drag sets idle to false and calls mViewpager.setLocked(true). So with no tag under the finger, even a one-pixel move locks the pager and swallows the swipe. That is backwards: with nothing selected there is nothing to drag. I want a drag only when touchView is set and the movement reaches the slop. Any move with no selected tag leaves the pager unlocked and idle untouched, so the pager handles it. Probably a tap on empty photo area still counts as a click through idle and still opens the tag editor, but the ACTION_UP path needs a check to confirm that.

The publish jobs test already taps at (40, 40) and expects ImageTagEditActivity. I will put a tiny move of one pixel between the down and up events. Then I assert that the pager's content view accepts that move in onTouchEvent, which shows the pager is not locked. The test should also confirm the edit screen still opens after the up event.